The recommendation list fragments reach their pull-to-refresh view in ways that disagree with each other. This one calls an accessor named tryLoadData(), which reads as though it starts a load but only hands back the view. It also mixes that view's calls with a fragment-level updateEmptyView(). Sibling fragments use yet other names for the same steps. I want this fragment to drive refresh completion, load-more completion, the "no more pages" state, data-change notification and the empty view through one clearly named refresh-view API. It should behave as it does today, and it should read and maintain like its siblings.

In this fragment every interaction with the refreshable list goes through tryLoadData(). It is cast to a RecyclerView in initRecyclerView. It is asked to disableLoadMore in onCreate and when recordsData.haveMore is false. It receives onRefreshComplete, onLoadMoreComplete and notifyDataChanged in the record callbacks. The empty view, however, is refreshed through a separate updateEmptyView() on the fragment itself. That happens after the pre-sale check sets "当天的火车尚未开始发售", in the branch that marks the page finished, and in onFinish. The name tryLoadData() probably hides that it is only an accessor. Readers can easily think a call such as tryLoadData().onRefreshComplete() triggers a load first.

The sibling fragments are moving to getRefreshView() with onLoadNoMore, onRefreshComplete, onLoadMoreComplete and getRefreshView().updateEmptyView(). So I am aligning this file with that vocabulary rather than keeping tryLoadData() as an alias or adding a local wrapper. An alias would keep the misleading name alive, and a wrapper would give this fragment yet another dialect. The empty-view update moves onto the refresh view as well, so there is one owner for list state. notifyDataChanged stays a refresh-view call here; only the receiver changes.

Ordering matters and must not shift. In onCreate, load-more is switched off before readArguments, and the comment says the arguments must be read before any refresh runs. onLoadNoMore therefore must not depend on ticketData or other arguments, which I still need to confirm in its implementation. In onFinish, completing refresh and load-more, hiding the loading indicator and updating the empty view must stay in that sequence. In the error path, the prompt is set only when getPageInfo().items is empty. Otherwise paging is closed with onLoadNoMore and markFinished, which has to keep working with the renamed call. The early return after the pre-sale prompt still needs the empty view refreshed, or the prompt never shows. I also need to check that the fragment-level updateEmptyView() and tryLoadData() have no remaining callers in the further changed files before anything is dropped from the base class.

A test should pin these down. A response with haveMore false must disable load-more and mark the page finished. onFinish must always end refresh and load-more and update the empty view. An error with no items must show the server message in the empty view. An error while items remain must close paging instead. A departure date beyond the pre-sale window must show the not-yet-on-sale prompt with the refresh button hidden.